The forecast report screen is out of step with the mock-exam report it extends and probably no longer builds. It still uses the old header field and the old title and time accessors, and it declares its overrides with narrower access than the base. The forecast report should compile again and keep showing its own title tip, subject, time label and time range.

Right now `ForecastReportFragment` overrides `getReportBarTitle`, `bindTitle` and `getShareTitle` as protected. Its `bindTitle` writes to `reportHeader` through `getTitleTipView`, `getSubjectView`, `getTimeLabelView` and `getTimeView`. The base `MkdsReportFragment` now declares `bindTitle` as public and fills `headerTitleView` through `getTitleLabelView`, `getTitleText`, `getTimeLabelView` and `getTimeText`. `UnionJamReportFragment` uses the same label accessors. An override cannot narrow a public method, so this subclass probably fails to compile, and its header calls point at names the other callers have moved away from.

I'll make the three overrides public. For `bindTitle` that is required. For the other two I'm assuming the base also declares them public, which I still need to check. The body should switch to `headerTitleView` and the new accessors, keeping the forecast string resources and the `TimeFormatter.formatTimeRange` call. The null guard on both the header view and the jam stays, so an early call does nothing. The body of `getShareTitle` needs no change. A test should bind a jam and check that the forecast title tip, subject, time label and formatted range appear, and that a null jam leaves the header untouched.